The notice-posting and message-sending screens are only tested on the happy path. When the signed-in user's email or first name changes while a screen is open, a send should use the current values; an email containing "+" should reach the server unchanged. When the server fails, the user should get an "Error Occured" toast and keep what they typed. If the screen closes mid-send, as on rotation, its loading dialog should go with it and the finished task should not crash. These cases need tests so the fixes stay fixed.

Right now the notice test opens PostNotice_Activity with a "Post a Notice" intent, posts one notice and checks the noticeboard. The message test sends one message, checks the stored text "... by SIS GRACE ADEYEMI" and checks that the field clears. Nothing covers a change to stored preferences after the screen opens, a failing endpoint, or a screen destroyed while its task is running. The fixes for those cases are going into the activities, and this test file has to pin them down.

For notices I keep the same `post` activity and change USERNAME in the "ZALVIRIO" preferences to "grace+notices@fellowship.example". Then I send and expect the fourth notices row to hold exactly that email. This checks two things at once. The activity has to read the username when the user sends, probably not a value it cached at creation. The "+" also has to survive the request. If the parameter goes out unencoded, a form decoder would probably turn it into a space. For messages I change "firstname" to "Grace Ann" and expect "Welcome by SIS GRACE ANN ADEYEMI", which also shows the name is read at send time.

For failures I mark the endpoint down with PortalServer.add("down", ...) and use the same paths the screens call: insetnboard_post for notices and /GCM/send_message.php for messages. After idle() I expect the latest toast to be "Error Occured", spelled that way, matching the birthday test. I also expect the typed text ("Men's breakfast", "Fasting this week") to stay in the field. The failure must not clear the input the way a success does. These failure sends come after the successful ones, so the row indexes I assert on stay stable.

The dialog case reuses the helpers in WallTest rather than a local copy, so the birthday, wall and notice tests all check it the same way. I build a fresh PostNotice_Activity with the same `open` intent and keep its ActivityController. I call queueTasks() before clicking send so the AsyncTask is held, and assertDialogGoesWithTheScreen checks that the loading dialog is showing. It then pauses, stops and destroys the screen, checks the dialog is gone, and runs the queued tasks plus idle(), so onPostExecute on a dead activity would surface as a failure. The fresh screen has empty fields, so this only works if send starts the task without validating first. If a validation check blocks it, the test will say so. To reuse `open`, I pull the intent out of the first buildActivity call into a local.

I put the dialog case last because queueTasks() overrides the AsyncTask executor. Anything sent after it would wait for the queue instead of idle(). Whether that override is reset between tests still needs a look in PortalTest; if not, it could leak into later tests. The message test gets no dialog check here, only the refreshed name and the error handling.